The UI tests that open a dialog first wait for some text in "the dialog" and then act on it. This is flaky when another dialog is also on screen, because the test may read or tap the wrong one. Each dialog step should reliably target the dialog that shows the expected text.

Today each MyTalkTest step calls the no-argument dialog() twice: once inside waitForText to see the expected text, then again to click or find a view. Each call picks whichever dialog the helper treats as current. When a second dialog is also showing, probably a loading indicator from the network call, the two calls can land on different dialogs. The wait then passes on one while the tap goes to another. In MyTalkTest this affects the accept-confirmation step ("确定接受谈案吗？") and the call-lead-lawyer step, where dialog_call has to be found.

I want one call that waits until a showing dialog contains the given text and returns that dialog. In MyTalkTest, click(dialog("确定接受谈案吗？"), "确定") and tap(dialog("13800000002").findViewById(R.id.dialog_call)) then act on the same dialog that matched. The other tests need the same treatment. Where a dialog has no distinctive text, such as the exam hand-in sheet, the test searches the shown dialogs for the btnSubmit view instead. The test should still check that the dial intent's data is "tel:13800000002".